Exporting a test crashes when the test has no name yet, because building the default file name fails on the missing name. Also, closing the "replace or create new test" import dialog with the window's close button should cancel the import, but today it proceeds with one.

When the export dialog opens, the default file name is built from the date plus getTest().dbTestName.trim(). For a test that has never been given a name, dbTestName is probably null, so trim() throws a NullPointerException before the chooser even appears. I treat a null name as an empty string right there, so the suggested name is just the date, a space and ".tbz". I keep this local rather than defaulting dbTestName elsewhere, since other code may rely on null meaning "unnamed" and that still needs a look.

In the import path, the confirm dialog uses YES_NO_CANCEL_OPTION, and only CANCEL_OPTION stops the import. Closing the window returns CLOSED_OPTION. That falls through, and because any non-Yes answer passes 0, it imports as a new, unrelated test. I also check for CLOSED_OPTION so closing the window behaves like cancel. A test should cover export with a null name and import after closing the dialog.